The C define evaluator gets division wrong. In C, dividing two integers truncates the quotient toward zero, so `7 / 2` is 3 and `-15 / 2` is -7. Our evaluator hands the expression to a script engine as it is, so `/` yields a fraction. A define such as `BASE / 3` then either fails validation as a non-integer or produces a value the C compiler would never compute. Defines that size buffers or derive counts by dividing should evaluate to the same integer the compiler sees. Non-integer expressions like `BASE + 0.5` must still be rejected.

Today `toScript` only strips the integer suffixes (U, L, UL and so on) with `INT_SUFFIX`. `evaluate` then runs the result in a fresh bindings scope. Every other operator is passed through on the assumption that C and the script language agree on it, and the class comment even lists `/` among the shared operators. That assumption fails for `/`, because the script engine divides in floating point. The existing test that uses `BASE / 3` as its example of a fractional, rejected result shows that this is how it behaves now. Division is the one operator whose meaning has to be rewritten rather than passed through. `%` already keeps the sign of the dividend in the script language, just as C does, so it can stay.

Truncating only the final value would not be enough, because intermediate quotients matter. `(7 / 2) * 2` is 6 in C, not 7. A bitwise trick such as `|0` truncates, but it also folds the value into 32 bits, and that would probably corrupt larger unsigned or long constants. So I intend to rewrite each `a / b` as a call, `__cdiv(a, b)`, to a small helper. The helper divides and then takes `Math.ceil` for negative quotients and `Math.floor` otherwise. Those functions should be available even in older engines that may lack `Math.trunc`. I prepend the helper's definition to every script in `evaluate`, so it lives in each fresh scope.

The rewrite needs the right operands, so I tokenize the suffix-stripped expression. Each token is a run of word characters, dots and `$`, or else a single non-space character. I keep the leading whitespace in each token so the script keeps its spacing. A recursive pass, `divisions`, walks the tokens up to an unmatched `)`. When an operand starts, I gather a multiplicative term left to right. Each operand is taken by `operand`, which includes any unary `- + ~ !` before it and recurses into parentheses. Each `/` wraps the term built so far together with the next operand. That gives C's left-associative precedence for `* / %`. `-HALF * 5 / 2` becomes `__cdiv(-HALF * 5, 2)`, and with HALF = 3 that is -7. Lower-precedence operators such as `+`, shifts, comparisons and `?:` are copied as they stand, and they set `operandExpected` so that a following `-` counts as unary.

Malformed input has to survive the rewrite. An unmatched `)` is emitted as-is, and the outer loop in `toScript` carries on past it. `take` returns an empty string at the end of input, so an unclosed `(` like the broken `(BASE <<` define still reaches the engine broken and still fails. I still need to check the error-reporting paths. If `lastLine` or the diagnostics quote the evaluated script, the prepended helper line and the rewritten text could change what users see. The `BASE +* 2` message must still contain the original expression. Division by zero now goes through the helper, and what the validator does with the resulting non-finite value probably needs a look too.

The class comment should stop listing `/` as shared and should explain the truncating call instead. Floating literals such as `0.5` stay intact as single tokens, because `.` is part of the word class.

In the test, I replace the `BASE / 3` fraction case with `BASE + 0.5`, since a division no longer yields a fraction, and still expect it to be rejected. I also add defines that chain through one another: `HALF` as `(7 / 2)` and `PART` as `(-HALF * 5 / 2)`. Asserting that `PART` validates as -7 pins down truncation toward zero on a negative quotient, unary minus inside a term, left-to-right grouping of `*` and `/`, and division nested inside parentheses.